The blacklist screen misbehaves while it loads. If loading is triggered more than once, an earlier loading dialog can stay on screen with nothing left to dismiss it. If the load fails after the user has left the screen, showing the failure toast can crash. The shared blacklist may also be changed from the network callback while the adapter still uses it. The screen should load cleanly and never leave a stray dialog.

Right now `onResult` clears and refills `BlacklistFragment.this.blacklist` as soon as `ApiFacade.loadBlacklist` returns. Only after that does it queue work on `TaskRunner`, whose `onComplete` calls `adapter.setData(blacklist)` and `getLegacyColor()`. So the list the adapter holds is changed before the adapter is told about it. I'll keep the result in a final local and do the clear and addAll inside `onComplete`, next to `setData`. I'm assuming `onComplete` runs on the main thread; that still needs a check in `TaskRunner`. In `onError`, `getContext()` can be null once the fragment is detached, and `Toast.makeText` would then fail. A null check is enough there. `getLegacyColor()` can stay before it, since it only dismisses the dialog.

`getPreviousFragment` builds a new `LoadingDialog` on every call and overwrites `loadingDialog`. Its doc comment admits that `getLegacyColor` only dismisses the latest one, so an earlier dialog can be orphaned. Calling `getLegacyColor()` first closes whatever is still showing before the new one is made. That is simpler than keeping a list of dialogs or skipping the new one, and it keeps the current caller behaviour. The doc comment needs to be updated to match.

Tests should cover three things. Two calls to `getPreviousFragment` should leave no visible dialog after one dismiss. An error callback on a detached fragment should not throw. The list should change only when `onComplete` runs.